The ad event forwarder accepts any adapter initialization callback as its pending request, but its success and failure handlers only work when that request is an adapter init task. Anything else throws a ClassCastException at the moment initialization finishes. The forwarder should only ever hold an adapter init task, so a wrong request is caught when the code is compiled rather than at run time.

Three related fixes are also wanted. Adapter setup should run on the owner's background executor. The failure log should name the adapter by its key. The reward callback should take the same reward type as the rest of the listener API.

Today `adapterRequest` is declared as the broad `AdapterInitCallback`, and `setAdapterRequest` accepts that type. Both `onInitializationSucceeded` and `onInitializationFailed` read the field into a local, return early if it is null, and then cast it to `AdapterInitTask`. The existing comment says outright that the cast throws unless the request really is a task. So the type promises more than the handlers accept, and a mismatch only shows up deep inside a synchronized callback. I could guard the cast with an instanceof check, but that would silently drop real initialization events. Narrowing the field and the setter to `AdapterInitTask` turns the failure into a compile error at the call site, and the warning comment no longer applies.

While I'm here, I'm aligning this class with the surrounding API. On success, the `AdapterSetupRunnable` should go to `AdapterInitializer.getBackgroundExecutor(task.owner)` instead of `getExecutor`. The handler still returns without waiting for it, and it is still built from the task's request, params and adapter. The failure message should use `task.adapter.key` instead of `name`. `onRewarded` should take a `RewardItem` and keep forwarding it to the `errorSink` of the `PlaybackListener2` when `initCallback` is set.

Several other places have to change together with this. Every caller of `setAdapterRequest` must pass an `AdapterInitTask`, and I still need to check each one. `RewardedVideoAdListenerStub` has to declare `onRewarded` with `RewardItem`, or the `@Override` will not compile. `AdapterInitializer` must expose the background executor accessor, and the adapter type must have a `key` field. The cast that stays in the failure path becomes redundant but harmless. The null check in both handlers is still needed, because the request can be unset when a callback arrives.

Tests should pin down four behaviours:
- Success and failure with no request set do nothing.
- Success with a task submits exactly one setup runnable to the owner's background executor, carrying that task's request, params and adapter.
- Failure logs "Fail to initialize adapter " followed by the adapter's key.
- `onRewarded` forwards the reward item to the sink only when `initCallback` is non-null.